When you long-press a folder's title in its home-screen dialog to rename it, the edit field that appears can be hard or impossible to read. In some looks and in dark mode, the typed name blends into the dialog background. This is issue 28. The name being edited should read as clearly as the title it replaces. That should hold in the Arc, Lagoon and Classic looks, by day and by night, so users can see what they are typing.

In HomeFragment's folder dialog, a long-press on the title swaps it for a fresh EditText. That field gets the folder name, the title's layout params and IME_ACTION_DONE, and a NameEditCommitTask then handles the commit. It never gets a text color, so it falls back to the default text color of the activity's theme. The title, though, is colored for the dialog surface of the current look. When the dialog is dark and the theme default is dark, or the reverse, the field becomes unreadable. The plain fix is to copy the title's whole ColorStateList onto the input. I prefer that over picking a color from ThemeManager again, because the title already holds the right answer for every look, and copying the state list keeps any state variants too. I won't hard-code anything per look.

The test runs through BackgroundPickerTest.LOOKS and applies each look. It hosts a HomeFragment in a Robolectric AppCompatActivity, opens a folder dialog, and long-clicks the first child of the header. It then checks that the view in that slot is now an EditText. Its current text color must have a contrast of at least 3 against the dialog's ColorDrawable. That color is first composited over the ThemeManager background, since the dialog color may be translucent. Because ThemeManager is a singleton, the test resets ThemeManager.instance afterwards so it doesn't leak into other tests.